Calling disconnect on the WebSocket channel soon after connect can go wrong. The connect work runs on a dispatched thread. If disconnect runs before that work has created the socket, disconnect crashes on a null socket. If the connect work runs after disconnect, it opens a socket that nothing will ever close. Disconnect must be safe to call at any point after connect. Once it returns, no new socket should appear and none should be left open, so a quick connect-then-disconnect leaves nothing running.

Today connect creates reconnectTimer on the caller's thread. It then hands the socket work to ThreadManager.getInstance().dispatch. That task checks whether socket is non-null and not closed, and if not, it builds a new WebSocket from notificationReceiver.getNotificationUrl() and calls connect on it. disconnect cancels the timer, sets reconnectTimer to null, calls socket.close(1000, ...) and sets socket to null, with no null check on socket. Its doc comment says both the timer and the socket are used without a null check. The two paths run on different threads and share no lock. If disconnect runs first, socket is still null and disconnect fails. If the dispatched task runs after disconnect, it sees a null socket, opens a fresh one and stores it after teardown, so it leaks.

I'll make disconnect synchronized and wrap the whole body of the dispatched task in synchronized on WebSocketChannel.this, so the check and the create cannot interleave with teardown. Inside the lock the task first returns early when reconnectTimer is null. The existing comment already treats a null timer as "stop reconnecting", so that is the right cancellation signal, and no extra flag is needed. disconnect guards the close with a socket null check. The doc comment changes to say that only the timer is assumed non-null. Calling disconnect before any connect still isn't supported. The lock is held across socket.connect(); I'm assuming that call only starts the connection and does not block. That still needs a look, and the same goes for any other access to socket and reconnectTimer elsewhere in the class.

Tests should cover these cases:
- disconnect right after connect, before the dispatched task runs, does not throw and leaves socket null.
- The task running afterwards creates no WebSocket.
- A normal connect then disconnect still closes the socket with code 1000.